When a font module is decoded for the first time, that draw call should already show the module with the flip or rotation its transform flags ask for, at the requested position. Later draws that use the cached copy should keep working. Today the freshly decoded module is stored and handed to the shared drawing path further down, and the first appearance of a flipped or rotated glyph needs to be correct on its own. Drawing must also not fail near the screen edges on MicroEmulator, where a glyph can extend past the visible area.

Right now, on a cache miss, the method decodes the module into `pixels`, wraps it with `Image.createRGBImage`, stores it in `imageCache[cacheIndex]`, assigns it to `image`, and falls through. The code after that reads `curWidth` and `curHeight` back from the image and draws it, probably with `drawRegion`. I want the first-decode draw to apply the transform flags itself. The cache should still hold the plain, untransformed image so that later lookups start from neutral pixels.

I plan to add an instance helper, `transformPixels`, built from the existing static helpers `flipVertical`, `flipHorizontal`, `reversePixels`, `rotate90` and `rotate270`. For the four rotating cases it also swaps `curWidth` and `curHeight`. A static table, `transformOrder`, maps `iTransform & 7` onto the helper's case numbers: flag 1 is a horizontal flip, flag 2 a vertical flip, and flag 3 both. Flags 4 to 7 go to the rotating cases. I decided against `drawRGB`, even though it would skip creating an image. MicroEmulator's `drawRGB` neither clips nor blends alpha, and it throws when the glyph runs past the edge of the screen. So I wrap the transformed pixels in a second RGB image and call `drawImage` with anchor 0 at `iDrawMoudleX` and `iDrawModuleY`. After that I return early.

One subtle point is that Java evaluates arguments from left to right. Inside the single `createRGBImage` call, `transformPixels` runs before `curWidth` and `curHeight` are read. That means a rotation has already swapped them, and the image gets the correct rotated dimensions. I need to keep that ordering if the line is ever split up. The early return matters because those fields are now left in their rotated state, and nothing later in this call should read them. The swap is done arithmetically without a temporary, which is fine for glyph-sized numbers. Case 0 and the default case return the input array unchanged, so an untransformed draw costs only the extra image wrapper.

A test should decode a small asymmetric module under each of the eight flag values and check both the pixel layout and the reported width and height. In particular, flags 4 to 7 must yield swapped dimensions. It should also confirm that the cached entry stays untransformed after a transformed first draw, and that drawing a module that sticks partly off-screen on MicroEmulator does not throw.